The TextNodePos message class does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom factories call GeneratedMessageLite methods that throw checked exceptions, yet none of them declares any, and the static initializer passes the default instance through a raw cast when registering it. The same problem exists in the sibling message classes, including TimeTicket, Checkpoint and PresenceEvent. The class needs to build cleanly. Callers must see the real failure modes: InvalidProtocolBufferException for in-memory input, and IOException for stream input. That way malformed or truncated data is reported to callers rather than hidden.

Today every static factory on TextNodePos forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to TextNodePos. There are six input shapes: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The runtime methods these delegate to declare checked exceptions. The wrappers declare none, so javac rejects each method body with an unreported-exception error. The class cannot be used at all until that is fixed.

The exception types follow the protobuf-lite API. The ByteBuffer, ByteString and byte[] overloads only decode bytes already in memory, and their delegates throw InvalidProtocolBufferException, so I declare exactly that. The InputStream, delimited and CodedInputStream overloads read from a source that can fail on its own, and their delegates throw IOException, so I declare that. I could declare IOException everywhere, or catch and rethrow as unchecked, and either would compile. But the broad option loses precision for callers parsing a byte array. Wrapping would hide parse failures behind a runtime exception that callers have no reason to expect. The narrow, matching declarations are what the library's own generated code looks like. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already handles IOException stays correct either way. Both exception types need imports next to the existing protobuf and java.io imports.

The static initializer has a second, smaller fault. It casts textNodePos to the raw GeneratedMessageLite before passing it to registerDefaultInstance alongside TextNodePos.class. That method is probably generic over the message type, tying the Class argument to the instance argument. The raw cast likely either breaks that inference or at least yields an unchecked warning. The variable is already a TextNodePos, so I drop the cast and pass it directly. Registration behaviour is otherwise unchanged: the same DEFAULT_INSTANCE object is created and registered. The fields, the field-clearing methods and the return casts in the factories stay as they are.

This is not specific to TextNodePos. TimeTicket, Checkpoint and PresenceEvent have the same unannotated factories, and I give them the same treatment so every message class follows one convention. Other message classes in the project probably share the pattern too and need the same check. Anything that calls these factories now has to handle or propagate the checked exceptions. I still need to look at each call site. Some may already sit inside methods that throw IOException. Others will need a try/catch that decides what a corrupt TextNodePos means in context.

A few edge cases deserve thought. parseDelimitedFrom on a stream that is already at end of input probably returns null instead of throwing, so callers must still null-check that result. The declared exceptions do not cover it. A truncated or malformed byte[] should surface as InvalidProtocolBufferException, not as some runtime error. An IOException raised by the underlying InputStream should propagate unchanged through parseFrom(InputStream).

For tests, I want to pin down a round trip: build a TextNodePos with a non-zero relativeOffset, serialize it, and parse it back through each overload family. I also want to check that parsing deliberately corrupted bytes throws InvalidProtocolBufferException. Another test should confirm that a stream throwing on read propagates IOException from the stream overloads. Finally, getDefaultInstance should still return the registered instance after class initialization. Simply compiling the module is the first gate, since the current code does not get that far.